The shared test base can log in and land on the main screen, but nothing helps a test go further. There is no way to grant the location and Bluetooth permissions and switch Bluetooth on, open a device from the my-devices list, tap a row in any list, pick a labelled slot on a device screen, or confirm a dialog. Without these steps, the coming tests cannot reach the controller home screen and the lock's fingerprint screens. Each test would have to repeat the same fragile view-walking code. These steps should live in the base so every device test uses them the same way.

Today the base class offers login, plus tap, type, next and waitUntil. With login a test ends on MainActivity and stops there. The controller tests need to reach the controller home and the lock-to-controller pairing flow. The fingerprint tests need to reach the lock detail screen and its fingerprint slot. All of those paths start the same way: Bluetooth must be usable, a device row must be tapped, and often a slot or a confirm dialog follows. Those steps belong in the base next to login, not copied into each test.

For Bluetooth, I grant ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow of the Application, and set the default adapter's shadow to enabled. Granting all three covers the old and new permission models without checking the SDK level. Calling this before the activity starts means the app never shows its permission or enable prompts.

Lists are the hardest part. A RecyclerView only binds the rows it lays out, and the server reply arrives after a delay. So I write a row helper that runs inside waitUntil. It walks the adapter positions in order until one matches, scrolls to each, idles the main looper, takes the view holder and compares the text of a given child view. I use a one-element array to carry the found row out of the lambda. The check on getAdapter() being null handles a list whose adapter is not set yet. tapRow builds on row: it clicks a child view of the matching row, idles the looper, and then calls next, or returns null when the tap opens a dialog instead of a screen. openDevice is tapRow fixed to the my-devices list, the "SN:" prefix on tv_locksn, and mydevice_item.

Device screens lay out up to eight menu slots, caidan_one to caidan_eight, each with a label view tv_one to tv_eight. Their order depends on the device, so I match on the label, not the position. I first wait until a visible view anywhere in the decor shows that label. To find it I write findText, a recursive walk that skips views that are not VISIBLE, so hidden slots with stale text do not count. The app's ButtonUtils treats two quick taps as a double click and drops the second. So I add pause, which sleeps for 1100 ms before the slot tap, and tests can also call it between taps. A real sleep is crude, but the guard probably reads wall-clock time, so idling the looper alone would not get past it.

For dialogs, I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I click dialog_common_btn_right, the confirm side, and idle the looper. This takes for granted that the app's confirm dialogs share that layout. That seems to hold for the pairing dialogs, but it is worth a look before other tests lean on it.

The new imports are Manifest, Application, BluetoothAdapter, ViewGroup, RecyclerView, RuntimeEnvironment and ShadowDialog. The proof that the helpers work is the new controller and fingerprint tests built on them. They should open the controller and see it connect. They should pair a lock and unpair it through a dialog. They should reach the fingerprint screen through its slot and find a named row. Each helper fails with a clear message: waitUntil names the row, slot or dialog it waited for, and an unmatched label throws "no slot".